The group-search activity has small readability problems. It keeps a redundant cast on a parcelable extra, and its loader callback uses the meaningless parameter name arg0. The same patterns appear in sibling registration activities. The code should read cleanly and consistently across these screens, with no change in behaviour.

In FoundGroupsActivity the search group is pulled from the intent with getParcelableExtra and then cast to DRDTO_Group. That method is generic, so the return type is probably inferred from the assignment to searchGroup and the cast adds nothing. I'll confirm the support library's signature before dropping it. onLoaderReset also takes a parameter called arg0, which tells a reader nothing. Renaming it to loader matches what it is. I'm not adding an explicit type argument or a null check, because the field already holds whatever the extra returns, including null, and I want behaviour unchanged.

The sibling activities have the same issues, so I'll clean them up together for consistency. FindGroupActivity and CreateAccountActivity get the getParcelable cast removed. Their loader callbacks get the arg0 rename. In FindGroupActivity, doing_create becomes wasCreate, and in CreateAccountActivity the misnamed loginMenuItem becomes createMenuItem. There is nothing new for a test to pin down. It only needs to compile, and existing flows such as restoring saved state and passing the search group should keep working as they do now.